The profile page for viewing another user can mix people up. If one profile is opened on top of another, for example by following a link from one user's page to a second user's, the earlier page's requests can end up using the newer page's user id once the user goes back to it. Its video grid is also filled from the network callback's thread while the grid reads the same list on the UI thread, which can make the grid and its list disagree or crash. Each page should stick to its own user, and its grid should stay consistent.

Right now TCViewUserActivity reads the "userNo" extra in onCreate and writes it into mCurUserId, which is a public static String. requestData and getVideoListData both send that value to TCUserMgr. Because the field is static, every instance of the activity shares one slot, and it holds whatever id the most recently created instance wrote. An older page still in the back stack that asks for more data later sends the other user's id. The fix is to make mCurUserId an ordinary instance field. The existing comment in onCreate, which explains that the value is shared, becomes wrong and needs rewording. The header comment needs the same correction.

The second problem is in the two success callbacks: the requestData one that handles "list", and the getOtherUserVideoList one in getVideoListData. Both loop over the JSON array and call mVideoList.add for each parsed TCVideoInfo on the thread the callback runs on. Only after that do they post adapter.updateList through BackgroundTasks.getInstance().runOnUiThread. The callbacks are probably not on the main thread, since they go out of their way to post the refresh. mVideoList is the same object NoteAdapter wraps, so the grid can read a list that is growing underneath it, with a count that no longer matches its last notification. That is the usual way to get an adapter inconsistency exception.

One option is to keep the parsing where it is and synchronise access to the list. That would mean locking every adapter read, which I don't control cleanly. Another is to build a separate list and swap it in. The simplest approach that matches the existing structure is to move the parse-and-add loop into the runnable that already calls updateList. The list is then changed and the adapter notified in the same UI-thread step. The JSONArray must be captured by the anonymous Runnable, so the local becomes final. Parsing a page of video items on the main thread is cheap enough here.

Edge cases stay as they are. When "list" is missing, array is null, nothing is posted, and the grid is not refreshed. The profile fields set later in the requestData callback still update. Entries that are not JSON objects are still skipped inside the loop, so grid positions follow only the parsed items. That matters because tapping a cell passes the whole list and the position to TCVodPlayerActivity.

The same pattern appears in AddHaoYouActivity, which also has a static mCurUserId and fills its list off the UI thread. TCShangJiaActivity clears and fills mDataList outside its runnable too, so those get the same treatment. Because mCurUserId was public static, I still need to search the project for any code that reads TCViewUserActivity.mCurUserId or AddHaoYouActivity.mCurUserId through the class. Those callers would break at compile time and have to get the id another way.

A test should open two view-user pages with different "userNo" extras, return to the first, and trigger getVideoListData. It should assert that the request carries the first page's id. It should also check that after a callback delivers a list, every mVideoList.add happened on the main looper and that the adapter's count equals the number of object entries in the response. With a null "list", the grid should stay unchanged.